Each test class starts a new game its own way: it boots to the title, waits for "press any key", presses fire and waits for the scene, and each also keeps its own reflection helper for private fields. The copies already differ. The scene tests never answer a music prompt and stop waiting earlier than the purchase tests do. All the tests should reach the first scene the same dependable way, so a change to the title flow only needs fixing in one place.

Right now SceneTest's newGame calls bootToTitle and reads the UI_Title from the UI manager. It steps up to 200 frames until m_MenuAni reaches UI_LOGOBACK, presses FIRE three times, then steps up to 300 frames until the UI is "UI_1" and the game is running. It never answers a UI_MUSIC prompt, so on that path it would just burn frames. It also doesn't wait for m_OpenScene, the jalousie fade or the scene script to finish. PurchaseTest already has a stricter version of the same sequence, and MenuTest has yet another. SceneTest and MenuTest each carry a field(Object, String) reflection helper as well.

I'm moving the whole sequence into Driver as one newGame that answers the music prompt and waits for a fully open scene, and making field a public static on Driver. SceneTest's newGame shrinks to d.newGame() followed by its existing keyUp(FIRE).frames(30) and the m_SceneData[0] == 1 check. Its helper goes away in favour of a static import of Driver.field, and the UI_Title and java.lang.reflect.Field imports go with it. I could make SceneTest's own loop stricter instead, but that keeps three copies that will drift again. Putting it in Driver also lets a shown() on Driver reuse field in place of PurchaseTest's own shown().

The shared version waits longer and on more conditions than SceneTest did. Tests that relied on acting mid-fade would notice that, so callers of newGame probably need a look. The keyUp comment about the release being dropped during loading may still apply, since Driver presses KEYCODE_DPAD_CENTER, which I should check is the same key as FIRE. The existing scene tests should still start with m_SceneData[0] at 1, and a scene that never opens should fail loudly in Driver.